The status-bar setup in JoinedCommunityDetailActivity calls ImmersionBar through short names like u3, m3, e3, U2, v1, b1 and I0. Nobody can tell what these do. The calls should use the library's readable method names so the screen's immersive setup is understandable and consistent with the other activities.

Right now `initialize` builds the ImmersionBar through `u3(this, false)` and chains `m3`, `e3(binding.statusBar)`, `U2(true)`, `v1(R.color.white)` and `b1`. `setupStatusBar` then sizes the placeholder view with `I0(this)`. These names are unclear. The same pattern appears across many activities: WithdrawResult, DeviceAccount, MentorHelpCenter, ActivityCenter and others. TrackKnowledgeListActivity already calls `with` but still chains the short names. I'm renaming them to `with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarColor`, `init` and `getStatusBarHeight` everywhere at once, keeping the same order and arguments.

The aim is no change in behaviour, only readability. The existing `setupStatusBar` with its reassigned layoutParams stays as is; I'm not merging it into `updateLayoutParams` here. I should check that the ImmersionBar dependency actually exposes these readable names. A quick manual check on a device should confirm the status bar stays transparent with dark icons, the navigation bar stays white, and the placeholder height still matches the system status bar.